Leaving the player via the return button or the back key calls teardown by hand and then again when the screen is destroyed. The channel popup state also carries over into the next player screen. Leaving should clean up exactly once, and each new player screen should start with fresh channel state.

Right now both the MediaController return click and the KEYCODE_BACK branch of onKeyDown call onDestroy() directly and then finish(). The framework calls onDestroy again after finish, so question.gc() and flotText.stop() run twice. The existing comment already admits this. Calling a lifecycle method by hand is the real fault, so I'll drop those calls and rely on finish() alone. A guard flag would be another option, but it would hide the misuse rather than remove it.

Separately, Channel.instance, Channel.isInit and isChannelChanged appear to be static and outlive the activity, so the next player screen probably reuses a stale popup tied to a dead activity. Resetting them in onDestroy lets the next screen build its own. Other code may need to tolerate Channel.instance being null; that still needs a look. A test should check that gc and stop run once per exit and that reopening the player recreates the channel popup.